The file-sorting code in scanDeviceFiles uses raw Comparator types. Each comparator casts Object arguments to File through a helper method. This compiles with unchecked warnings, and it drops type checking on whatever the comparator is handed. The sort-by-name and newest-first comparators should be typed for File, and the ordering must stay exactly as it is.

In scanDeviceFiles, fileComparator is declared as a raw Comparator. Both anonymous implementations override compare(Object, Object) and forward to a separate compareFiles(File, File) after casting. The logic inside compareFiles is correct. By name, the files compare on getName() with a path tie-break. By date, they compare on lastModified() with newest first, and the comments say same-timestamp files are ordered by path so the TreeSet does not drop them as duplicates. The problem is only the typing. The raw type produces unchecked warnings wherever the comparator reaches a TreeSet, and a non-File element would fail at runtime with a ClassCastException rather than being caught by the compiler.

I'll parameterize the variable and both anonymous classes as Comparator<File>. I'll then move the body of compareFiles straight into compare(File, File) and delete the forwarding layer. I won't keep compareFiles as a second method, because it is only reachable through the cast wrapper. The comparison bodies stay as they are, so ordering and tie-breaking don't change. I still need to check where fileComparator is consumed, probably a TreeSet constructor, so that it is typed to match. A test should confirm both sort orders and that two files with the same name or the same timestamp but different paths both survive in the set.